In the word collection list, each item's position label reads like "3/null" because the total is never filled in. The label should show the item's index out of the real number of collected words, so users can see where they are in the list.

When a content item is bound, the adapter sets binding.itemPosition.text by interpolating contentItem.index against a literal null. The denominator therefore always renders as "null". The adapter has no field for the total count, so the bind code has nothing real to put there. Putting the total in each contentItem is one option. I prefer a nullable totalCount var on the adapter, next to selectedPosition and pendingPosition, because the total describes the whole list rather than a single row, and the owning screen can set it once it knows the count.

The caveat is that until the owner assigns totalCount, the label still shows "null". Whoever loads the collection data needs to set it and then refresh the visible rows, and that call site still needs a look. Because the item count may not match the list size if header or other item types exist, the caller should supply the true word count. A test should check that after setting totalCount to some n, a bound item reads "index/n".